The connectivity helper reaches Snackbar through unclear single-letter methods (`a`, `b`) rather than the public Snackbar API. That makes the code hard to read, and it probably breaks or behaves unpredictably when built against the support design library. The connectivity banners must keep working as they do now: the "no internet" and "poor connection" messages, their SETTINGS action, and dismissal once the connection returns. The calls should be expressed in the documented Snackbar methods.

Right now `dismissSnackbar` calls `snackbar.b()`, clears the field, and then looks up the activity's `ConnectivityReceiver`. The connectivity check has two paths. When the active network is connected or connecting, it dismisses any existing snackbar the same way. If the detailed state is `VERIFYING_POOR_LINK`, it then builds a `LENGTH_LONG` snackbar with `error_poor_internet` and a SETTINGS action that starts `Settings.ACTION_SETTINGS` for result 0, and either way it returns `isConnected()`. Otherwise it falls through to an `LENGTH_INDEFINITE` snackbar with `error_no_internet` and the same action. Each of these paths goes through `a` or `b`. A single name, `a`, stands for three different operations, told apart only by its arguments, and none of them matches the documented API. That is probably why this code is fragile against the real support library.

I'll map each call by its signature. The static `a(view, text, duration)` becomes `make`, the chained `a(text, listener)` becomes `setAction`, the no-argument `a()` becomes `show`, and `b()` becomes `dismiss`. I'm not wrapping Snackbar in a helper, because a straight rename keeps the behaviour identical and the change small. Messages, durations, the action label and the null-reset of `snackbar` all stay as they are. The build's design-library dependency still needs a look, since other activities in this package rely on support classes too. Tests should pin down three cases: a disconnected state shows an indefinite snackbar with the SETTINGS action, a poor link shows a long one, and a connected state dismisses any snackbar and leaves the field null.